The new Compose permit screens (tree-permit landing, search and details, and permit details) need a base activity that can host them. Today the base activity always needs an explicit mode and has no way to show a Compose screen. These screens should declare only their screen and their view model, while keeping the base activity's orientation handling and the cart state behind the bottom bar.

Right now BaseActivity takes a required mode, and in one branch of its setup it only picks the screen orientation, either a computed value or SCREEN_ORIENTATION_PORTRAIT. The cart state comes from the viewModel getter, which casts holder to a ViewModelLazy of CartTimerViewModel. The getter is final, so a subclass cannot supply its own. Nothing lets a subclass provide composable UI. I plan to give mode a default of 0 and call setContent with an open composable Content() at the end of that orientation branch, which I take to be the Compose mode. Subclasses then override Content and stay short. I will make viewModel open and add navigator() so the Compose bottom bar can read the cart view model.

Content is empty by default, so an activity that reaches that branch without overriding it shows a blank screen. I need to check that no existing activity on that branch also calls setContentView, because setContent would replace that view. The new activities extend BaseComposeActivity, so its link to BaseActivity needs a look. A test should check that a mode-0 subclass renders its Content and that navigator() returns the same instance as viewModel.